Some code in Task is noisier than it needs to be. The Boolean cached-result path casts twice, and createCompletionSource builds a fresh task and then null-checks it through Objects.requireNonNull. Simplify both so the class reads cleanly and the extra import can go. Behaviour must not change.

In the Boolean branch of the result factory, the value is cast to Boolean and then to the primitive boolean before the ternary picks TRUE_RESULT or FALSE_RESULT. The inner primitive cast does nothing, because a Boolean in a ternary condition is auto-unboxed anyway. Since value is already known to be a Boolean and non-null at that point, unboxing cannot throw. createCompletionSource puts a new Task<Object> into a local and passes it through Objects.requireNonNull, but a constructor result is never null, so that check is dead weight.

I'll keep the single Boolean cast and hand new Task<>() straight to the TaskCompletionSource constructor. The diamond should still infer the type from the constructor's parameter, which probably needs a quick look. The Objects import then has no uses left, so I drop it. Behaviour stays the same. A test should pin down that true and false return the cached TRUE_RESULT and FALSE_RESULT instances, and that createCompletionSource still yields a usable source backed by a new task.